The chatted-list menu handler does not compile against the current storage and layout code. Pinning and unpinning a chat session must keep working: the session's pin date should be saved, and the list should scroll afterwards. To get there, the handler has to use the shared session DAO under the same import and accessor that the rest of the app now uses, and the list view id that the chatted-fragment binding now exposes.

Right now the pin and unpin branches of ChattedMenuClickHandler import SessionDao from app.conversation.db and reach it through an `instance` property. They then post ChattedScrollRunnable to `mainRv` on the FragmentChattedBinding. Across the app, session access is settling on one class in chat.storage, reached through `getInstance()`. AuthManager, UpdateSessionTitleTask and RoleChatLauncher all move to `SessionDao.getInstance()`, and the other DAOs follow the same pattern. So the old import and `instance` access in this file are out of step with the rest, and the file needs the same accessor. I will not add a compatibility property on the DAO, because every other caller is converging on `getInstance()`. I also need to check the chatted fragment layout: the binding field is probably `list` now, and the runnable's post target must match it.

The behaviour otherwise stays the same. Pin writes the current epoch millis and unpin writes 0L, both inside lifecycleScope on Dispatchers.IO. The view work switches back to Main, and the nullable binding is re-checked because the view may be gone after the IO write. The codes passed to ChattedScrollRunnable stay at 1 and 2. A test should pin and unpin a session and then check two things: the stored pinDate is non-zero after pinning and zero after unpinning, and no crash occurs if the fragment's view is destroyed before the main-thread block runs.